Cloning a store through cloneStore always copies the source store's configuration, languages and currencies, and its options argument is ignored. An admin who creates a store without importing data still gets everything copied. Cloning should honour the export/import options, so a clone made without importing is left bare.

Right now cloneStore calls insertMallStore and then always walks CLONED_TABLES to copy the source store's rows. The javadoc even says newStoreOptions is "not read". I want the copy to happen only when the options both export and import the data. When that's not the case, the method should return right after inserting the store. A null options object should mean the defaults and keep today's behaviour. That matters because existing callers may pass null. The javadoc's wording is that both flags are set unless they are cleared, so I'm assuming the defaults are true, but I should confirm that in AdminNewStoreOptions.

An early return is simpler than wrapping the copy loop in a condition. The javadoc on both the method and the parameter needs updating. In the store test, cloning with a fresh AdminNewStoreOptions should copy configuration, languages and currencies. A clone with importData cleared should have none of them, and both mall stores should be deleted afterwards.